When a parent opens a child's 统计 tab and taps an app in the app usage-time list, a detail screen opens with a seven-day line chart. Its date labels do not end on the right day: the last point should be today, and it should read as month/day without leading zeros, such as 3/7. A parent reading the chart needs the newest point to be today's usage, or the whole week looks shifted. The statistics test should also cover this path: tapping the app row, opening the detail screen, and checking the chart's last label.

The statistics test builds a busy child with tasks and tomatoes spread over several days. It checks the task and todo chart series and switches to week mode. It never touches the app usage list, so the path from a row in appUseTimeRecyclerView into PhoneAppUsageActivity and its last7LineChart is untested. That leaves the x-axis labels on that chart unchecked. The activity probably builds its seven labels from an anchor date or offset that does not land on today, or formats them differently from the rest of the screen. I need to read how the labels are computed before I decide exactly where the fix goes.

For the test I'll seed the stub store with one app use for the busy child, dated today with 600 seconds. Then I wait until the adapter has exactly one item and click row 0. The click should start an activity, so I take the started intent from shadowOf(host). I build PhoneAppUsageActivity from that same intent rather than building one by hand, so the test also proves the row passes what the detail screen needs. Once the chart has data, I ask the x-axis valueFormatter for index 6, the last of seven points, and expect "${monthValue}/${dayOfMonth}" for today. That pins both the anchor and the unpadded format. I need a small row(index) helper on RecyclerView in the test support; whether one exists in the `app` package still needs a look.

On the production side, the labels should count back from today so that index 6 is today and index 0 is six days earlier. That should work across month and year boundaries if it uses real date arithmetic rather than adjusting the day number alone. The detail screen loads asynchronously, so the test settles on the chart having data before it reads the formatter. Otherwise it could read the default formatter.